Double-clicking a row in the order cost allocation table should let me edit the allocated value, and the table's right-click menu should open. Today the table's mouse listener calls panel methods whose names do not match the panel's own handlers, so these gestures are not wired up.

The listener for the order cost allocation table calls panel.onTableDoubleClicked on a double click and panel.maybeShowPopup on press and release. Those names look like they come from other panels; the e-billing panel, for example, has an onTableDoubleClicked. OrderCostAllocationPanel already has its own handler for editing a value, editCostAllocationValue. The popup method it should use is probably showCostAllocationPopup, but that still needs a look. I'll point the listener at the panel's real methods rather than add forwarding aliases under the copied names. Aliases would only leave two names for one action.

editCostAllocationValue is private, and the listener is a separate class, so the method has to become package-private. I'll make onAutoAllocateChanged and showOrderDatePopup package-private too, likely for listeners in the same package. I also need to check that showCostAllocationPopup is reachable from the listener. Both mousePressed and mouseReleased keep calling the popup method, because the popup trigger fires on press on some platforms and on release on others. The double-click check on getClickCount() == 2 stays as it is. A test should check that a double click reaches editCostAllocationValue and that a popup-trigger press or release reaches the popup method.